Several local names in the API client make the code hard to read and easy to misread. In the constructor, a variable called xInPx holds the screen height and yInPx holds the width. The POST request helper calls its HttpURLConnection "aURL". The signature-base builder uses snake_case locals that clash with the rest of the Java code. The same kind of opaque naming (paramInt1, localRect and similar) shows up in the dialog view code. Please rename these so each one says what it holds. Nothing the client sends or computes should change.

Today the constructor reads the display metrics into a variable named m. It assigns heightPixels to xInPx and widthPixels to yInPx, then builds screenSize as yInPx, EMPTY_STRING, xInPx. The output is width followed by height, but a reader has to untangle two swapped-looking names to see that. In postRequest the connection object is called aURL, and url2 sits next to it. The response code is iCode. Every call on the connection reads as if it were a URL, which hides what the redirect and error-stream handling are doing. buildSignatureBase uses basestring_uri and parameter_string, which break the camelCase convention used everywhere else.

The problem is only one of reading. None of these names changes behaviour, but they invite mistakes. The worst case is xInPx/yInPx, where someone "fixing" the apparent swap would flip the order of the screenSize value. So I want names that state the meaning directly: metrics, heightPx and widthPx; connection, requestUrl and responseCode; baseStringUri and parameterString.

I could reorder the screenSize expression or restructure postRequest while I'm in there. I'm deliberately not doing that. Keeping the work to pure renames means the value order, the redirect branch on 301/302/303, the fallback to getErrorStream and the disconnect in finally all stay exactly as they are. Review then only has to check that each identifier maps one-to-one. For screenSize, I'll keep the concatenation as widthPx, EMPTY_STRING, heightPx. That preserves the same order as before. The separator constant stays untouched. Whether that is the intended format is a separate question and should not ride along with a rename.

The edge cases are the easy-to-miss references. The connection is used inside the nested try, in the redirect branch that reads the Location header, in the elapsed-time log that prints getContentLength, in the error-stream catch, and in the finally block. All of them must switch to the new name, or the compile fails. That at least makes a miss loud. In buildSignatureBase, parameterString is built up in the loop and used in the return expression, so both spots need updating. The return must still percent-encode the normalized URI and the parameter string, joined by "&" after the HTTP method.

The same cleanup belongs in the dialog view. There, buildLayout actually computes a square webview size from the smaller of (height minus status bar) and width, scaled by a percentage. A name like computeWebViewSize describes that better. It is private and called only from the constructor, but I should still grep for other callers. Its locals and the getLeftMargin parameters (paramInt1/paramInt2, really a destination id and a width) also deserve real names. Overriding methods in sibling views probably use the same opaque parameter names and may need a look for consistency. Parameter names don't affect overriding, so this is optional.

Tests should pin behaviour, not names. For the constructor, one test should check that screenSize puts the width value before the height value, so a later reader can't silently swap them. For postRequest, tests should confirm that a redirect response is followed via the Location header and that an error response body still comes back from the error stream. For buildSignatureBase, a known input should produce a fixed base string with parameters sorted by name. A before-and-after comparison of that string is the most direct guard.